Logging calls across the SDK are inconsistent. Some go through an oddly named `Logger3` object and others through a bare imported `log` function. I want every call site, including the attachment download and share failure paths, to use one clearly named logger so logging is easy to find and maintain.

In AttachmentDownloader, two failure paths log through `Logger3.log`. One is when enqueuing the download throws: the code marks the message FAILED, and the `pendingDownloads.remove` call does nothing because `downloadId` is still null. The other is when FileProvider sharing throws IllegalArgumentException, which leaves `sharedUri` null. Elsewhere the same logging is reached as `Logger3.log` or as an unqualified `log(...)`. The reason for the `3` suffix is unclear, and the mix makes logging hard to grep for. I am settling on a single `Logger` object and calling `Logger.log` explicitly everywhere, rather than spreading the bare top-level import, because the qualified form reads clearly at each site.

Here the change is only the receiver name. The level `2`, the message text, the null argument and the exception pass through unchanged, and the status updates and `pendingDownloads.remove` stay as they are. Other call sites need the same rename, and their imports need checking. A compile of the whole module is the real check. A test could confirm that these failures still report through the logger with the same level and text.